The Bugs player manager reports every CPM and UIC event to the player service as a raw number such as 20001, 20019 or 20027. Nobody reading the code can tell which event each number means, and nothing ties these numbers to the values the service's handler switches on. A typo or renumbering would quietly send the wrong event. I want each message type this manager sends to be referred to by a readable name from the single place where the service defines its message codes. The events sent and their values must stay exactly as they are.

Today the Bugs manager has four response handlers: CPM OK, CPM NG, UIC OK and UIC NG. Each one starts a local msgType at -1 and walks an if/else chain on the method name, such as RadioInfo, PlaybackStatus, RadioPlayList, SkipInfo, RepeatMode, ToggleShuffle, LikeStatus, the buffering and playback events, LastMusicEvent and ErrorEvent. Each branch assigns a bare integer in the 20000 range and then calls callbackToService with that number and the bundle. The numbers are the service's protocol, but here they are unlabeled literals. The same literal is repeated across the OK and NG paths, for example 20019 for RadioPlayList in both. It is also repeated across sibling managers: Beats, Rdio and Melon contain the same literals for the same methods.

The root problem is duplication without a name. The receiving side presumably dispatches on named message codes, and these managers re-type the numbers by hand. I plan to refer to the constants in PlayerServiceMessages instead: PLAYER_NEW_TRACK_STARTED, PLAYER_PLAYBACK_STATUS_PLAY and _PAUSE, PLAYER_MUSIC_PLAYLIST_OBTAINED, PLAYER_SKIP_INFO, PLAYER_REPEAT_MODE_SET, PLAYER_SHUFFLE_MODE_SET and PLAYER_LIKE. For the NG PlaybackStatus case I use PLAYER_PLAYBACK_STATUS_NG. For the UIC events I use PLAYER_BUFFERING_STARTED and _END, PLAYER_SKIP_PLAYBACK_EVENT, PLAYER_START_PLAYBACK_EVENT, PLAYER_STOP_PLAYBACK_EVENT, PLAYER_PAUSE_PLAYBACK_EVENT, PLAYER_END_PLAYBACK_EVENT, PLAYER_LAST_MUSIC_EVENT and PLAYER_ERROR_EVENT. Before relying on them I still need to check that each constant's value equals the literal it replaces. This is meant to be a behavior-neutral rename.

I considered a few alternatives. A private constant block in Bugs, or in CPMPlayerManager, would only move the duplication around. An enum would change the int signature of callbackToService and ripple into the service's switch, which is more than this needs. Using the service's own shared constants keeps the int protocol and gives one source of truth. Every CPM-based manager can import it the same way, so I make the identical substitution in Beats, Rdio, Melon and the other managers rather than leaving Bugs as the only readable one.

Some things deliberately do not change. The -1 sentinel stays a literal, so an unmatched method still calls back with -1, as the existing comment says. Branch order, the setNowPlaying side effects and the bundle keys stay untouched. That includes the ordering in StartPlaybackEvent, where PLAY is stored before can_start_timer reads isNowPlaying, and in SkipPlaybackEvent, where the stored status is read as-is. The NG paths still reuse the success message types without payload, except PlaybackStatus, which sends its own NG code after setting STOP, and ErrorEvent, which sends a code the OK paths never use. The throw from createNewTrackFromCpm on a non-numeric track length also happens before any callback, as before. I only touch the right-hand side of the msgType assignments plus the import.

One thing to watch is the two codes that are easy to mix up. 20014 is the buffering-end code and 20018 is buffering-start, so the names must map the right way around. Likewise 20025, 20026 and 20028 belong to stop, pause and end; a swapped name there would compile fine and misreport state. I also want to confirm each constant is a compile-time int so that nothing about dispatch timing shifts.

For tests, the useful pin is a table check on the message codes. For each method name in each of the four handlers, feed a matching item and assert callbackToService receives exactly the integer it received before: 20001, 20003, 20004, 20019, 20005, 20008, 20009 and 20023 on the CPM OK path, 20035 for the NG PlaybackStatus case, and so on. Also assert -1 for an unknown method. A small assertion that the constants hold those exact values would catch any future renumbering.